A 3D line series drawn with its line turned off (SERIE_DRAW_LINE set to N) but with an area fill configured does not paint its area. It should render using the series' area fill colour so the configured fill shows up as expected.

In LinePlotter3D the plotter dereferences ls.style.color unconditionally. It does this once in a stray "new FillStyle (ls.style.color)" whose result is thrown away, and again when it builds topStyle from ls.style.color and ls.style.alphaValue. When a series has no line style, ls.style is probably null, so the 3D line cannot be drawn and the area fill never reaches the image. The darker shades for the sloped faces and the end face are then derived from topStyle, so every face depends on it.

I'll drop the dead construction and pick topStyle in order: ls.style when present, else ls.fillStyle, else a FillStyle built from ls.valueColor. That keeps today's behaviour for series that do have a line. The sloped faces use topStyle.color.darker(), so with a BLUE fill they should come out as 0x0000b2. A test should draw LINE3D with no line and a BLUE fill, then count pixels of that darker blue and require a substantial area, more than 1000 pixels.